Tests using the shadowed WebView can see which scripts the app evaluates in a page, but they cannot tell whether or how often the app asked the engine to load a page. Tests need to count page loads, for example to check that a restart or a reload reaches the WebView.

Today RecordingWebView extends ShadowWebView and keeps only the evaluated list: every script passed to evaluation is appended in order, and loads go straight to ShadowWebView untouched. A test therefore has no record that the app loaded a page at all. The simplest fix that matches the existing style is a public counter on the same shadow, rather than a separate shadow class or reading back state from ShadowWebView. A counter is enough for asserting "loaded once" or "loaded again", and it keeps working even when the same URL is loaded twice.

WebView has two loadUrl entry points, one plain and one with a headers map, so I override both. Each increments the counter and then calls super, so Robolectric's own bookkeeping of the last loaded URL still works. A test should check that one app start gives exactly one load, and that a reload adds one more.